The adapter callbacks in TypeBaseAdapter use meaningless parameter names such as arg0, arg1 and arg2, and the click handler's local is called intent2. This makes getView and onItemClick hard to read, because it is unclear which argument is the position and which is the clicked view. Rename them to the standard descriptive names, matching the other adapters being cleaned up the same way, without changing any behaviour.

Today getItem and getItemId take arg0. getView takes arg0, arg1 and arg2, uses arg0 both to pick the background through (arg0 % 9) + 1 and to fetch the TypeWidget from widgets. onItemClick casts arg1 to TypeWidget and starts AndroidBigImage with an extra "id" from getType(), through a local named intent2. Nothing is broken; the issue is readability. The existing comment about background cycling refers to "position", which the code never names. I rename the parameters to the names the BaseAdapter and OnItemClickListener contracts use: position, convertView, parent, and for the click handler parent, view, position and id. I also rename intent2 to intent, since there is no first intent.

This is a pure rename. The getItem and getItemId bodies still return null and 0, and the modulo and switch are unchanged. The only care needed is that every arg0 inside getView becomes position and that arg1 in onItemClick becomes view, not position. The sibling adapters (ImagesAdapter, TopicsBaseAdapter, MainAdapter) get the same treatment, and a field spelled wigets there becomes widgets, so the naming stays consistent. There is no new behaviour to test. A quick check is that tapping a tile still opens AndroidBigImage with the same id and that backgrounds still cycle the same way.